The decision "can the current product be downloaded for free?" is computed twice in the offline package screen, once when building the list and once when updating download status. The two copies differ in detail: one uses a safe call, the other a non-null assertion. If someone changes one copy and not the other, the list layout and the download status can disagree. One shared, documented rule is wanted so both paths always agree.

Today the list-building code and `updateDownloadStatus` each compute `canFreeDownload` inline. Each checks whether `freeDownloadOfflineProduct` contains `mCurProduct` when that list is non-empty. Otherwise each falls back to the codes cached in `MineManager.getCanFreeDownloadList()`. The list builder reaches `code` through `mCurProduct?.let { ... } == true`. The status path uses `mCurProduct!!.code`, which is only guarded by the surrounding `mCurProduct != null` check. The comment explaining the fallback (the remote config hasn't arrived yet, so the list is empty) sits only on the status path. The logic is the same, but it is duplicated, and only one copy carries its explanation.

I'll extract a private `canFreeDownload()` that uses the null-safe form and returns false when `mCurProduct` is null, and move the explanatory comment onto it as KDoc. Both call sites then read it into a local. The status path keeps its outer null check and log line, so its behaviour shouldn't change. A computed getter would also work. A function reads more plainly, though, because it is evaluated fresh each time against changing state. I'm not caching the result, because either list may update between calls. A test should pin down four cases: empty remote list with the code cached locally gives true; non-empty remote list excluding the product gives false even when the local cache contains it; a null product gives false; and both call sites return the same answer.